The feature fragments and activities no longer build against the shared base classes and helpers. The lifecycle hooks, the photo picker helpers, the result handlers and the analytics routing call now go by different names in each screen. Every feature screen should use the same names as the current `AbstractFragment`/`AbstractActivity` contracts and the `ActivityLauncher2`/`Analytics` APIs. That way the project compiles again and the hair, age, beauty and fix-picture flows keep working the same way.

Today `ChangeHairFragment` overrides `initViews()` and `setClickListeners()` from `AbstractFragment`. It opens the picker with `ActivityLauncher2.launchPhotoSelect` and forwards `onActivityResult` to `ActivityLauncher2.launchForResult`. When the callback reports a video, it calls `Analytics.logEvent`. The sibling screens use yet other names for some of the same things: `createBinding`, `initListener`, `launch`, `openPicker`, `onActivityResult`, plus `track` or `trackEvent` for routing. So the base-class and helper APIs have probably settled on one name per role, and this fragment is out of step with them.

I am renaming the call sites and overrides and keeping the bodies as they are. `initViews` becomes `initView`, and the listener setup in `setClickListeners` moves under `initData`. The picker call becomes `pickImage` and the result forwarding becomes `handleResult`, with the same arguments and the same `(isVideo, filePath)` callback. The analytics routing call becomes `Analytics.route`. I could add a shim that maps the old names onto the new ones, but that would keep the naming spread around. Renaming in place matches what the other fragments and `FIxPictureUploadActivity` are doing at the same time.

One thing to watch is that listener wiring now lives in `initData`. I still need to check that the base class calls `initData` after the binding is inflated. Otherwise `binding.actionButton` would not be ready when its listener is set. The screens that are not shown here need the same treatment.

A test should check three things. The action button click still tracks the event and opens the picker. A video result routes through `Analytics.route` with the file path. A non-video result still shows the toast and respects `AdSwitch.isEnabled()`.